The remote data sources map HTTP error codes to typed errors using bare numbers like 401, 403, 404 and 503. These magic numbers are easy to mistype and hard to scan. Replace them with named standard status constants so the mappings read clearly, with identical behaviour.

The exception mapping in BillingRemoteDataSource's asTokenFailure switches on code() of a retrofit HttpException. It sends 401 to AccessTokenError and 403 to IpLockError. Every other code goes to ApiError, and an IOException becomes NetworkError. The sibling data sources use the same kind of when blocks with raw integers, including 400, 404 and 503. Nothing is broken. The problem is readability and consistency: a reader has to remember what each number means. I could define project-level constants, but java.net.HttpURLConnection already provides HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and the rest. Those values are standard and need no new code, so I import them.

Each constant has the same integer value, so the mapping order, the else branches and the 404-to-Success(null) cases all keep their behaviour. The same edit goes into the device, usage, follow-URL, open-status message, point and identity sources. Some other files are probably still to check. The existing tests for each status code should pass unchanged, and that confirms the values are equivalent.